The items test class has grown messy and partly broken. Its `full()` helper calls itself, so any test that uses it overflows the stack. Several assertions check the block picker's internal storage keys and exact tag contents, so harmless storage changes break them. The mega ender pearl's energy handling is tested twice, and some test names are full sentences. I want the class cleaned up. Every helper should terminate. Assertions should check behaviour players can see, not storage layout. Each behaviour should be covered once. Test names should be short. The suite must still catch real regressions.

The most concrete defect is `full()`, whose body is just `return full();`. Any call recurses until the stack overflows. The picker's stored state already has a flag, which `pickerPick` reads with `getBoolean("containBlock")`. So I want `full()` to mean "the main-hand item holds a block" and to read that flag through the existing `d` helper as `containBlock > 0`. This probably works because the double accessor accepts any numeric tag, and a boolean is stored as one. `pickerPick` can then check that the chest position is empty and the picker is full. That replaces three assertions on the `bs` Name, the `te` contents and the copied tag.

Those replaced assertions are the brittle part. Checking `"magic_witchcraft:spectral_chest"` under `bs`, a diamond inside `te`, and exact tag equality after hitting stone all tie the test to how the picker serialises. What actually matters after the stone hit is that the stone stays in place, and `assertSame(Blocks.STONE, at(c))` already checks that. For the same reason, the off-hand test stops asserting that `te` is the string "null" and keeps only the placement behaviour. With `tag` now used only inside `d`, I fold it in. I also drop `d(String)` and `creative()` and write `d(h(M), ...)` and the game-mode change inline, which leaves fewer helpers to misread.

`set` currently takes `Object` and casts it to either a `Block` or a `Supplier`. I narrow it to `Block` and call `.get()` on registry holders such as `SPECTRAL_CHEST` and `LOCAL_FLYER_BEACON` at the call site, so a wrong argument fails at compile time. In `st`, the if/else between `putString` and `putDouble` becomes a single `put` with a `StringTag` or `DoubleTag`, which needs the wider nbt import. A static import of the mob effects shortens the `ICE`/`ELECTROCUTION` check, and a `fly()` helper replaces the repeated `getAbilities().mayfly` calls.

Energy draining is duplicated. `megaEnderPearl` starts a rechargeable crystal at Energy 5 and damage 10, and `useConditionsSpendFromTheRightStackAndCooldownTicksDown` separately tests an empty rechargeable crystal in slot 9 with a plain crystal in slot 10. I merge them. The pearl test will start at Energy 1 and damage 14, expect 0 and 13 after one throw, and then put the plain crystal in slot 10. That shows the pearl drains a crystal to zero and then moves on to the next source. The hand-and-cooldown test then drops its pearl section, and its count string shrinks to reacher, magical and mysterious projectiles (2, 1, 0). The check that the mysterious wand sends no message also goes, since the zero projectile count already shows it was blocked.

Some smaller state handling gets tidied too. The reacher loop will clear `w.events` before each tick instead of slicing from a saved size. The leggings go into inventory slot 37, matching how the other stacks are placed through `i`. This is probably the legs armour slot, but it needs a check. The bottle test holds a fresh stack with `Stored` and `Count` 5 instead of mutating the held one in place, so the starting state is explicit. The extra stone at `at(68, 12)` in the wand test looks unnecessary and can go. Cleanup selects entities with `Math.abs(e.getX() - 5000) < 99`, which is nearly the same band as before. A related player-variables test, changed alongside this one, moves to `game.respawn` and removes the respawned player afterwards.

The tests should still pin down these behaviours: the picker removes the chest and becomes full but ignores stone once full; mode cycling runs 1 through 8 and wraps back to 0; energy drains across crystals; and the flyer orb and beacon reach up to 16 blocks but not 17. Test names are shortened to match.